The "audio already played" state of studio chat voice messages is unreliable. A message id is unique only within its subject, so played state can leak between messages in different subjects or studios. Keys for this state need to scope each message to its studio and subject.

The audio-read table keys rows on AudioMessageReadBean.msgId. A bare chat msgId is unique only inside one subject, so two subjects, or two studios, can produce the same key. Marking a voice message as read in one subject then marks an unrelated message elsewhere as read. I want one place that builds the key, so every writer and reader of that table agrees on the format. StringUtil already holds small formatting helpers, so a static method there that takes the msgId and a SubjectInfoBean fits. It joins studioId, subjectId and msgId with underscores. The underscore keeps the parts apart, for example studio 1 and subject 23 against studio 12 and subject 3.

Every place that writes or looks up read state, probably in SubjectChatFragment and the audio playback code, still needs a look so it calls this helper and not the raw msgId. Rows already stored under the old bare ids will stop matching. Those messages will probably show as unplayed again, which I accept. The method reads fields from subjectInfo, so callers must never pass null. A test should check the exact key for known ids. It should also check that the same msgId under different subjects, or different studios, gives different keys.